The collections drawer needs to know which folders are top-level. Today the folder tree only groups folders by their parent. A folder whose parent is missing from the library is never reached from the top, so it disappears from the list. Top-level folders should be available in list order, including orphans.

Right now FolderTree builds only the children map. Each folder is keyed under its parentId, and folders with a null parent or naming themselves as parent fall under no key. Nothing records which folders start the hierarchy. A caller walking down from the top has to work that out again. If it treats only null-parent folders as roots, it silently drops any folder whose parentId points at an id not in the list. The drawer's depth-first ordering and the pinned depth-0 rows both need that starting set, so I'll compute it once here as an unmodifiable roots list, keeping input order.

Roots are folders whose parent is null, equal to their own id, or absent from the folders given. That last check needs every id collected first, so I do a first pass filling a HashSet before the main loop. Orphans still get added to children under their missing parent's key, which does no harm. A pure cycle (A under B, B under A) yields no root, so callers must guard against that themselves. Tests should cover null, self and missing parents, plus order.